Logging in fails or behaves oddly when a username or password contains characters such as &, =, spaces, +, # or non-ASCII letters, because the login URLs carry the credentials as typed. Credentials should reach the server intact no matter what characters they contain.

Today getLoginURL, getLoginURL2 and getLoginURL3 concatenate the raw username and password straight into the query string. A password containing "&" splits into an extra parameter, "=" or "#" corrupts parsing, a space or "+" may be read as something else, and non-ASCII characters are passed through unencoded. The server then sees different credentials from the ones the user typed. The fix is to percent-encode each credential value on its own with android.net.Uri.encode. I choose that over URLEncoder because URLEncoder encodes space as "+" and throws a checked exception. I also choose it over building the whole URL with Uri.Builder, since the base parts (DominoIP, dominoUrl, EMAIL_IP and the trailing blank.htm segment) are concatenated in a specific shape and I don't want to change that.

Only the values get encoded. The literal "&" separators and the base URLs stay as they are. Other callers that build login URLs by hand probably need the same treatment, so I should look for them. A test should check that a password such as "a&b=c d" comes out as "a%26b%3Dc%20d", and that plain alphanumeric credentials are left unchanged.